When a chat member's connection drops and they log back in on a new connection, then rejoin the room before the next chat ping, the periodic ping still treats them as gone. The remaining members get a spurious "user left" notice for someone who is actually present. The ping should recognise that the member is back and should only announce departures for users who really have no live connection in the room.

The chat handlers run a periodic `ping()` that probably sweeps room membership and broadcasts `UserLeftChatRoom` for anyone whose connection is gone. A member's old connection can close, and the same user can log in again and rejoin room 1 before the sweep runs. The rejoin already counts them, since the room reports two users. The sweep, though, likely still holds a record tied to the old connection or client id, sees that connection as dead, and announces a departure. I need to look at how membership is keyed. My guess is that it is keyed per connection or clientId, not per user, so the stale entry survives the rejoin. The fix is either to replace the stale entry when the same user rejoins, or to have the ping skip a departure when that user still has a live connection in the room. Replacing on rejoin seems cleaner, because it keeps the count and the sweep consistent.

The test should pin the exact sequence. Both users join, the old client closes, and the test waits until the server's connection count drops. Then the user logs in again and rejoins, and the user count must be 2. Next, `ping()` is called directly by reading CatalogServer's private `chat` field through reflection, since the test has no other handle on it. The other member receives `ChatPing` and must see no `UserLeftChatRoom` within 200 ms.